Several HTTP route specs each carry their own copy of the same blocking java.net.http client code. The code builds a JSON request with a bearer token, sends it to 127.0.0.1 on the test port and returns the status and body. Some of these specs also mint stub OIDC tokens inline. The duplication should go, so that every spec sends signed-in requests, and gets its tokens, the same way and from one shared place.

In this self-serve endpoints spec, the Http class builds an HttpRequest to http://127.0.0.1:$port/public/$path. It sets Content-Type to application/json and Authorization to Bearer $token. It uses noBody when the body string is empty and ofString otherwise. It sends the request with a fresh HttpClient inside ZIO.attemptBlocking and returns the status code and body as a pair. The identity, onboarding, groups public-API and settings specs each repeat nearly the same block. Two of them also load the stubs/oidc private key and call MintToken.mint themselves. I am pulling all of this into one helper, SignedIn, in io.alrelin.admin.api.server. Its call(port, token, method, path, body) sends the request, and its token(email) mints a stub JWT.

Here I keep the Http class and its apply signature, so the tests that call it stay as they are. apply just delegates with the path "public/$path". The shared helper takes the path without a leading slash, and the identity fixture passes its path through unchanged, so I need to check how SignedIn joins the port and the path. The onboarding spec sends no Authorization header today. It will pass an empty token, so SignedIn should probably leave the header off when the token is empty. The spec's existing status and body assertions should keep passing as they are.